The file filter dialog applies a new size or age choice as soon as a radio button is tapped, even when the user then cancels. A cancelled choice should leave the current filter untouched, now and after a later refresh. Only pressing the apply button should change which files are shown.

Right now both radio group listeners in FilterDialog update minSize or maxAge and then call report(), which passes the values straight to filterListener.onFilter. The apply button only calls applyListener.onApply and dismisses. So every tap pushes a filter to the listener. If the user picks 10 MB and cancels, the listener has probably already stored that bound, and the next refresh of the file list will use it, although the user never confirmed it. The fix is to keep the radio callbacks local: they only record minSize and maxAge. The filter listener is called once, from the apply click, just before onApply, so the listener has the new bounds before anything reapplies them. That makes report() unneeded, and the class comment should say the apply button reports the bounds.

A test should open the dialog after a filter is applied, check rb_size_10m, cancel, and assert the list is unchanged, both right away and after a later refresh. Because the dialog's fields keep the untaken choice, whether a reopened dialog shows stale radio state still needs a look.